The registration contract's toRegister parameter names (password_confirmation, tradePass, phoneCode and others) don't match what registration sends, and differ between presenter, model and implementation. Since all five are strings, callers can easily swap arguments unnoticed. Consistent, accurate names are wanted across the contract.

Today the model's toRegister in RegisterContract declares accept, password, password_confirmation, tradePass and phoneCode. The presenter's abstract toRegister starts with mobilePhone instead of accept. RegisterModel overrides it with yet another set: messCode, phone, pasW1, pasW2 and AuthCode. It forwards them positionally to the Constant API's toRegister. All five are String, so the compiler can't catch a swapped argument. The mismatched names, plus a class Javadoc that still talks about password_confirmation and tradePass, make a swap likely. The fields registration seems to send are probably phone, message code, password, username and sex. I'll use those names, in that order, for both contract methods, the RegisterModel override and the Javadoc.

This only renames parameters. Types and arity stay the same, so nothing breaks at compile time, which means I have to check the callers by hand. The presenter implementation and any view code calling toRegister still need a look to confirm they pass values in the new order. The order of the Constant API's toRegister parameters also needs checking against the request it builds. A test should pin down that each value reaches its matching position through the presenter, the model and the API call.